The subcategory picker uses a bare -1 to mean "nothing selected yet". That value appears in the adapter and again in the dialog that reads the selection. It is a magic number that callers have to know about. The "no selection" value should be the framework's standard one, so the adapter and dialog agree on a single meaning.

SubCategoryAdapter starts selectedPosition at -1. onItemClick checks against -1 before calling notifyItemChanged on the previously selected row. getSelectedPosition's javadoc promises -1 until a row is tapped. SubcategoryDialog's positive button compares the returned position against -1 before calling listener.onCategoryClicked with category.subcategories.get(position). The behaviour is correct, but the sentinel is duplicated as a literal across two classes. RecyclerView already defines NO_POSITION for exactly this meaning, so I'd rather use it than add a private constant of my own.

I'll use RecyclerView.NO_POSITION for the initial value, the click guard, both comments, and the dialog's check. I'm fairly sure NO_POSITION is -1, so behaviour shouldn't change. The guard still has to keep notifyItemChanged from being called with an invalid index. The dialog still has to avoid indexing subcategories before a tap. A test should cover two cases: a fresh adapter returns NO_POSITION and the dialog's OK doesn't call the listener, and after a tap the tapped position comes back.